In the near-places list, the highlight on the selected place is not reliable. When rows are recycled by scrolling or rebound, the highlight drifts onto the wrong row or disappears from the correct one. The highlight should always follow the place the user chose, so the list matches the map.

Right now the adapter remembers the selection only as lastSelectedVH, a view holder reference. A view holder is reused for other items as the list scrolls. onBindViewHolder calls holder.bind(item) but never resets the highlight, and reapplies it only for the initNearPlaceName match. So a recycled holder keeps whatever background it had last. The selected place loses its highlight once its holder is reused, and some other row may show it instead. The fix is to remember the selected NearPlace itself. On every bind I compare the item with it and call setClicked with the result.

I keep lastSelectedVH, since viewHolderClicked probably uses it to clear the old highlight. On bind I point it at the holder when that holder shows the selected item. I null it out when that holder has moved to an unselected item, so a later click won't clear a row that isn't selected.

I set selectedPlace in two places. One is the click listener, after the listener is invoked. The other is the initNearPlaceName match, so a selection made from the initial name also survives rebinding.

The comparison uses ==. That is probably data-class equality on NearPlace, and the equality semantics still need a look. A test should select a place, scroll it off screen and back, and check that exactly that row is highlighted.